When a buyer rates an order's products but leaves one product's comment blank, the submitted review sends the text "null" as that product's comment. An untouched comment should go to the server as an empty string, so that no bogus "null" comment appears in stored reviews.

In OrderAssessActivity the review JSON is built by hand. For each product the comment is taken with String.valueOf(assess_content), then escaped for backslashes, quotes and line breaks. When the user never types into a product's comment box, assess_content is probably still null, and String.valueOf turns that into the four-letter word "null", which ends up inside the quotes. I want to map a null comment to "" right there, before the escaping chain. I could instead give assess_content a default value where the bean is created or filled. But it is probably set from several places, and any one of them could leave it null again. Guarding at the single point that builds the JSON covers all of them, and typed comments still go through the same escaping.

The current test in OrderAssessTest only checks the second product's start_leve. That check would pass even with the bug. I'll compare that product's whole JSON object instead, as the first product's check already does: product_id 1012, sku_id 101201, start_leve 1 and comment "". That pins both the field order and the empty comment.